Several names in the ringtone screens no longer say what they hold, and that makes the code hard to follow. FirstFragment's download takes its file name as a bare "ss". SecondFragment calls its action selector "operationcount" and its permission request code RC_CAMERA_AND_LOCATION. The ringtone setter is spelled "setringtoeas". The list binding adapter is called "bindLastOrderList". Rename these so they describe their purpose, with no change in behaviour.

In FirstFragment, download(ss) uses its parameter in four places. It builds the cache path under cacheDir/ringtones to check whether the file already exists. It resolves the child of listRef. It builds localFile as the download target. And the success listener calls download(ss) again when the fragment is still added, so the now-present file takes the navigation branch. Renaming the parameter to fileName inside this one function changes nothing else. Callers pass the value by position, so they probably need no edits, though a named-argument call would break and is worth a quick search.

The same cleanup runs through the other files. In SecondFragment, operationcount becomes operation (0 sets the ringtone, 4 shares) and RC_CAMERA_AND_LOCATION becomes RC_STORAGE_PERMISSION. I also pass that constant to @AfterPermissionGranted in place of the literal 100, so the annotation and the request code can't drift apart. setringtoeas becomes setRingtoneAs in both SecondFragment and PlayerActivity, and the comments that name it change with it. bindLastOrderList becomes bindFileList; the binding attribute names stay as they are, and the generated binding impls that call the adapter by name need the new name. The rationale string resource is left alone. A smoke test should confirm the existing behaviour: a cached file navigates straight away, a fresh download re-enters download and navigates, and a granted permission still triggers the copy with the chosen operation.